The login screen should offer a single skip button under the app icon and the spinner message, not two buttons. The login composables still carry a filled-button helper for the second button, so the code describes a screen that no longer exists. Trim them to the icon, the message and the skip button.

Right now the login composables file has four pieces. The app icon, LoginMessageText and ResourceButton cover the screen. The fourth is LoginButton, a Material3 Button labelled with a plain string and tagged with tag.identifier. It takes level, style, container and content colours and elevation, but only applies the modifier through modifierArg(modifier, defaults, 4). Since the screen should keep only the text-button skip action, LoginButton has no purpose. I'm removing it, not keeping it around unused, because its wide signature suggests it is still part of the screen. The header comment also promises "the two buttons", which becomes wrong.

With LoginButton gone, the androidx.compose.material3.Button import has no other use in the file, so it goes too. TextButton stays for ResourceButton. Before removing it I still need to check the login content lambdas under app/login/ui for any call to LoginButton. Those callers would stop compiling and need to drop that button. Any UI test that looks up the filled button's test tag probably needs updating as well. A test should pin down that the login content shows the skip button, found by its tag, and no second button.